The Butterflight PID tab and the oldest screens both show the filter config reply (92). The parser hands them the parsed filter config object, but each screen reads through its own filter config type under its own getter names. Those types are plain holders that nothing fills, so the gyro and D-term notch and lowpass values, the filter types and the yaw lowpass come through as zeros. The one parsed reply should serve every screen, with values passed through as sent, so these tabs show the firmware's real filter settings.

Today fc.config.FilterConfig extends model.AdvancedSettings and stores the reply's values as raw fields: gyroNotchHz, gyroNotchCutoff, gyroNotch2Hz, gyroNotch2Cutoff, dtermNotchHz, dtermNotchCutoff, dtermLowpassType, gyroLowpassHz, dtermLowpassHz, yawLowpassHz, gyroLowpass2Type and others. It has getters such as getDtermLowpass2Hz. q9.FilterConfig, the type the Butterflight PID tab reads, is a separate holder with its own fields that the parser never sets. The oldest screens have no type that the parsed object satisfies.

I want the parsed object to be the thing each screen reads. So q9.FilterConfig becomes an abstract set of getters, AdvancedSettings sits under it, and fc.config.FilterConfig implements each screen's names as thin getters over its existing fields. For the oldest screens it also implements a small interface with their naming (getGyroNotchFrequency1, getDTermNotchFrequency and so on). I could copy values into separate holder objects after parsing, but then every reader path needs its own copy step that can drift. Plain delegating getters keep a single source. Some names clash only by case, getDTermFilterType against getDtermFilterType, so both exist and both return dtermLowpassType. getGyroNotchCutoff1 is one method shared by both views. The least obvious mapping is the stage 2 filter type: I read it as gyroLowpass2Type, and I say so in a comment. Values stay unconverted, and there is still no check that cutoffHz stays below half of sampleRate.

The screens and the parser probably still need a look, to confirm they take the parsed object and no longer build the old holders. A test should fill each field with a distinct value and check every getter under every name. It should pin down that notch 1 and notch 2 are not swapped, that cutoffs do not come back as frequencies, and that getStage2FilterType returns gyroLowpass2Type.